The shimmer defaults file is hard to read and maintain. It imports opaque symbols such as `y_2` and `t_2` and calls things like `t_2.b()`, `Color.h()` and `y_2.d { ... }`, so nobody can tell which easing, base color or composition-local factory the default shimmer theme uses. Please make these references readable through the standard Compose APIs, without changing the default shimmer's look or timing.

Right now `ShimmerDefaults` builds `defaultTheme` with a tween of 800 ms duration and a 1500 ms delay. Its easing comes from `t_2.b()`. Its three shader colors are copies of `Color.h()` at alpha 0.25, 1 and 0.25. `themeProvider` comes from `y_2.d { defaultTheme }`. The names tell a reader nothing, and the import of `o.t_2` points outside the Compose packages. From the surrounding usage I take these to be `LinearEasing`, `Color.Unspecified` and `staticCompositionLocalOf`, so I will name them directly. I choose the static local over `compositionLocalOf` because the theme is a fixed default that rarely changes, and that is probably what the original factory was. This needs confirming before I commit to it.

Other files are moving the same way, for example `ColorPainter` now takes `Color` instead of `Long`, so callers of `themeProvider` probably need a look for leftover opaque types. A test should check that the default theme keeps the 800/1500 tween with linear easing, the alpha 0.25/1/0.25 color list with stops 0, 0.5 and 1, and the 400.dp width, and that reading `themeProvider` without a provider returns `defaultTheme`.